The picture tests only check wiring, not what appears on screen. The Photos tile test writes an empty JPEG and asserts only the ImageView's scale type. The image viewer test never checks which picture is displayed. A broken image load would pass both. The tests should prove the right picture actually gets drawn.

Today the Home test helper has idle(), which advances the main looper by 100 ms, plus view lookups. Nothing in it lets a test look at rendered pixels. Pictures load off the main thread, so a single idle does not guarantee the bitmap has arrived. I want a static helper that polls a limited number of times. On each pass it idles, draws the root view into an ARGB_8888 bitmap sized to the root, takes the view's window location, and compares the pixel at the view's centre with the expected colour. It sleeps briefly between attempts and fails with the colour in hex if the colour never appears. Sampling the centre means cropping and scaling of a solid-colour image do not matter.

Real drawing needs GraphicsMode NATIVE on the callers. The tests have to write solid-colour PNGs instead of empty files: green for the camera tile, and red or blue for the viewer, so each page can be told apart before and after setCurrentItem(0).